DrmEngine's constructor requires the concrete SystemProviderImpl from the app's utils package. This ties the DRM code to one implementation and makes it hard to construct with a fake or alternative provider. It should accept the SystemProvider abstraction from base_core's domain package instead.

Today the internal DrmEngine class takes `systemProvider: SystemProviderImpl` alongside the repository, data source factory, download listener and `MarlinProvider`. It imports the implementation from the app's utils package. Other dependencies are typed by implementations too, such as `MediaRepositoryImpl`. That coupling means the engine can't easily be given a test double. I'm changing only the system provider parameter to `SystemProvider` from `com.tordanor.android.base_core.domain` and swapping the import.

I still need to check three things. First, that `SystemProviderImpl` implements that interface. Second, that every member DrmEngine calls on the provider is declared on `SystemProvider`, not only on the implementation. Third, how callers and any DI wiring construct DrmEngine: passing the implementation should still compile, but a module binding may need adjusting. A unit test should build DrmEngine with a fake `SystemProvider` and confirm it behaves the same as it does with the real one.